LoginApi is noisier than it needs to be. Inside its own class it refers to itself by the fully qualified name com.live.voice_room.bussness.login.data.api.LoginApi, including in the companion's `instance` getter and in HolderInstance. Several request methods also store their endpoint path in a one-off local variable called `callBackURL`. That name is misleading, because the value is an endpoint path and not a callback URL. The class should read cleanly, and every caller must get exactly the same behaviour and endpoints as before.

The companion's `instance` getter is typed with the fully qualified LoginApi and returns LoginApi.HolderInstance.instance through the full package path. HolderInstance builds its default instance the same long way. Within the class, plain `LoginApi` and `HolderInstance` resolve to the same things, so shortening them changes no types. `instance` in HolderInstance stays a `var`, as does `apiReadCall`, so anything that reassigns them still works. In getCode, loginVisitor and logout, `callBackURL` is used exactly once, passed straight to reqGet or reqPost. Putting the literal paths "country/code/get", "login/visitor" and "login/logout" directly at the call site reads more honestly than keeping a badly named variable.

I have to copy each path string exactly, because a typo would quietly send the request to a different endpoint. The params maps stay empty LinkedHashMaps, and the response classes stay Code and VisitorBean. Java callers use `LoginApi.getInstance()` through @JvmStatic, and that signature does not change. I also leave loginGetCode and loginForCode alone here. This cleanup goes along with similar ones elsewhere, such as the renames of bindPhone and sendGroupTextMessage, whose callers probably need a look. A useful test would stub apiReadCall and check that each of the three methods sends the same path, HTTP method, empty params and response class as before. It should also check that `LoginApi.instance` still returns HolderInstance.instance.